The user list fragment, which shows a non-paging list of users for one uid, still runs on its own presenter and view callback, while ProfileListPresenter2 already loads the same user lists. Having two paths for one job means they can drift apart and the fragment's loading and search cannot be checked through the presenter the tests use. The fragment should load, refresh and search its list through ProfileListPresenter2, and keep its current behaviour.

Today UserListFragment implements IUserListView and builds a UserListPresenter from the "uid" and "type" arguments. search() checks that the presenter is a UserListPresenter, sets refreshing so the next result replaces the list, and calls search(keyword). ProfileListPresenter2 takes the same three constructor values and keeps a paging offset shared by both search modes. Until now its view was a separate interface with showUsers and showError. I am moving it to a small listener with onListLoaded and onError. The fragment can then implement that listener directly, which is better than keeping an adapter between the old view interface and the new presenter.

On the fragment side I swap the interface and import, build ProfileListPresenter2 in place of UserListPresenter, and point the instanceof check and cast in search() at it. The presenter field is named presenter19. I still need to check that BaseListFragment, or wherever that field lives, declares it with a type that fits. The fragment's callbacks have to become onListLoaded and onError with matching signatures. Other users of the old view interface and of UserListPresenter need a look. A test should build ProfileListPresenter2 with a listener, call refresh for a uid and mode, and check the nicknames delivered to onListLoaded. It should also check that errors reach onError.